In DepositLogPersistBean, the field holding the base directory is named `file`, though it always holds a directory. processFilePath works from it and setBetcancleRoot sets it. Code that uses it reads as if it handled a single file, which makes the path-building and directory checks harder to follow. Please rename it so the name says what it holds. While in there, tidy the small spots where a local variable is set and then returned or added straight away. Behaviour must stay exactly the same. That includes the setter name setBetcancleRoot and the error messages, which name the directory.

Right now the private `File file` is the base directory. If it is null, processFilePath sets it to the `user.dir` system property. If it exists, the method checks that it is a directory and writable, and otherwise throws IOException with a message that embeds it. If it does not exist, it calls mkdir. Then it takes the absolute path and appends a trailing separator if it lacks one before going on to build the sub-path. setBetcancleRoot is its only setter. The name `file` hides all of this: in `file.isDirectory() == false` or `file.mkdir()` it looks like the code might be handling a log file, and this class also has real files, the timestamp and .failed.log ones. So I'll rename the field to `baseDir`, which matches the Javadoc calling it the base directory.

The field is private, so the rename stays inside this class. I'll update processFilePath and setBetcancleRoot. Outside callers and any wiring that goes through the setter are unaffected because I'm not renaming setBetcancleRoot; renaming it would break configuration that uses that property name. The exception messages use string concatenation of the File, so their text is unchanged. I'm also not touching the `mkdir` call or the `== false` style. mkdir only creates the last element, which a comment notes, and changing that would change behaviour, which is outside a rename.

Two small cleanups go in too. The FilenameFilter's accept method can return `name.indexOf('.') > 0` directly instead of going through `flag`. The loop that collects paths can add `f.getAbsolutePath()` directly instead of using `fullPath`. Both are the same expressions, only inlined. A test should check that, with no root set, processFilePath still resolves under `user.dir`. It should check that a root set through setBetcancleRoot is used, and that a root that is a plain file still throws the "exists but is not a directory" IOException. It should also check that the filter still skips names with no dot after the first character.